The interface that network callbacks implement is named `NetworkHandler`, which reads like the thing that performs network work rather than the thing that gets told about network events. Rename it so the name says it receives network events, and update every place that uses it, so readers understand its role.

Today `WinnerFramePlugin` imports `unnamed.NetworkHandler` and keeps its quote callback in a `quoteListener` field of that type, set to a `WinnerPluginEventHandler`. `MessageCenterActivity` does the same with its `queryCallback` field and a `MessageCenterHandler`. In both classes the field is a listener that reacts to network events, so "handler" alone is vague. The clearer name is `NetworkEventHandler`. I am renaming the type rather than adding a second interface or an alias, because two names for the same role would invite inconsistency.

The change is purely a rename, and behaviour stays the same: the field names and the objects assigned to them do not change. Beyond the interface itself, every implementer and every user has to switch to the new name. That includes `WinnerPluginEventHandler` and `MessageCenterHandler`, and probably the places that accept these callbacks, such as `NetworkGateway`. I'll search the whole project so no stale import is left. Compiling is the main check, and existing request and callback tests should pass unchanged.